A page can get stuck ignoring touches. When a scroll animation is cut short, or the scroll is reset after a dismissing close, the page still believes it is animating, so later touches are dropped. Likewise, asking to return a page that is already at rest leaves it marked as being scrolled programmatically. Both states should be cleared whenever the page actually settles, so reused pages respond normally.

The `animating` flag makes the page ignore touches. It is set when an animation starts, but it is not cleared when `scrollState != 0` makes us abort `scrollAnimator`: that path drops the `finishListener` and calls `abortAnimation()`, so whatever cleanup the listener would do never runs. `resetScroll()` has the same gap: it cancels the animator and puts `panelState` back to `UP`, but `animating` stays as it was. The Javadoc on `animateClose` says that after a dismiss `animating` is never cleared, so a page whose scroll is reset later stays deaf to touches. The fix is to clear `animating` directly wherever the animator is aborted or reset, not to keep the `finishListener` alive, which could fire unwanted close callbacks. The Javadoc then says the flag lasts until removal or a scroll reset.

In the vertical and horizontal branches that return early when `getScrollY()` or `getScrollX()` is already 0, `programmaticScroll` probably stays true from earlier in the method, because no animation runs to end it. I clear it before returning. Tests should check that touches work after an aborted animation and after `resetScroll()` following `animateClose(true)`, and that an early return leaves `programmaticScroll` false.